The text-field tap-press coroutine class is hard to read. It extends a base class called `l21` and starts its press-start and press-end jobs through a call named `w91.x`. Neither name says what it does. Other classes in the project are already being moved onto readable names for the suspend-lambda base and for coroutine launching. This class should follow, so its control flow reads plainly and its behaviour stays exactly the same.

Right now `TextFieldTapPressCoroutine` extends `l21`. In `invokeSuspend` it reads the `PressAwaitable` and the press position from its fields. It fires a `PressStartCoroutine` through `w91.x(scope, null, null, block, 3, null)` and suspends on `awaitRelease`. When resumed, it fires a `PressEndCoroutine` with the boolean result through the same call. Nothing is broken here, but the names hide intent.

A `SuspendLambdaBase` now exists as a thin `SuspendLambda` subclass. `ListAndJobBuilders.launch` takes the same six arguments, ignores the defaults mask and trailing argument, and forwards scope, context, start and block to `Builders.launch`. I'll switch the superclass and both launch calls to these, matching what is being done in `AnimateSizeAction` and `ScrollSemanticsAction`. I'm keeping the six-argument call shape rather than calling `Builders.launch` directly, so each call stays one-to-one with the old one.

One point still needs a look: whether `w91.x` really applied the defaults mask 3 as null context and start. The facade drops that mask, so the two only match if it did. `SuspendLambdaBase`'s constructor should also take the same arity and completion that the class's constructor passes to the base today.

A test should pin down two things. A tap must still launch the start coroutine before the release is awaited. Release must then launch the end coroutine with the boolean that `awaitRelease` returns.